This screen, which handles quick registration, basic info and job intent, calls its image loading, toast, debug logging and permission requests through short, unclear names such as `b_2.E(...).j(...).k(...).l1(...)`, `ToastUtils.V` and `i0.a0`. A reader cannot tell what each call does without digging elsewhere, which makes the screen hard to maintain and review. Other screens have the same problem. These calls should go through the libraries' documented, readable entry points instead. Behaviour must not change: the same round avatars, the same validation messages in the same order, the same log line and the same storage-permission flow.

Right now the avatar on this screen is loaded in two places: once when the resume arrives and once when an upload returns. Both use a chain whose names say nothing: `b_2.E(getContext())`, then `j(url)`, then `k(new h_2().o())`, then `l1(binding.avatar.ivInfoAvatar)`. The validation in the QUICK_REGISTER, BASIC_INFO and JOB_INTENT branches reports every failure through `ToastUtils.V`. The debug line before the fast-register navigation goes through `i0.a0`, and the storage permission request starts from `d.v.a.b_2.b(BasicPersonInfoActivity.this)`. None of this is wrong in behaviour. The problem is that every one of these names is unclear, so each call site has to be looked up before anyone can reason about it.

The chain's shape (a context, a source, an options object, a target view) matches Glide's `with`, `load`, `apply` and `into`, so I'll write it that way. The options `new h_2().o()` probably stand for a circle crop, since this is a profile avatar. I'll use `new RequestOptions().circleCrop()`, but I still need to check on a device that the avatar renders round exactly as before. The permission entry point maps to `PermissionX.init`. The `ExplainScope` and `ForwardScope` imports already come from that library, and the rest of the chain (`permissions`, `explainReasonBeforeRequest`) stays the same. Toasts become `ToastUtils.showShort`, and the log line becomes `LogUtils.d`. I'll call `LogUtils.d` by its fully qualified name, because it is used only once.

One option would be a small shared helper for "load circular avatar", since the same pattern appears in other screens. I'm not doing that here. The goal is only to make the existing calls readable, and the other screens (InputBasicInfoActivity, MyFragment, CompanyResumeDetailActivity) are getting the same inline replacement. Keeping every site in the same form makes the change easy to check mechanically. Consolidating can come later as its own step.

I'll keep the edit narrow. Each message string, the order of checks, the early returns and the custom-field checks (required values, and text over 50 characters) stay exactly as they are. The `"44444444444444444444444444444444444"` log text is unchanged too. The `d.b.a.f.g_2` import has an unclear name as well, but it is not part of this replacement, so I'm leaving it for a separate look. Once nothing uses the old imports, they go, and the Glide, RequestOptions and PermissionX imports come in. The other screens need matching work: besides the Glide swap, MyFragment has a `d1.g` check that becomes `StringUtils.isEmpty`. Its drawable fallback for the company logo loads through the same `load` call.

On edge cases: `data.getUser_photo()` is dereferenced exactly as before, so null handling stays the same. In an Activity, `getContext()` still supplies the context to Glide. The permission request still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and still shows the request-permission layout first.

A test should pin down that each validation branch shows the same toast text for the first missing field, in the same order. For example, an empty name in BASIC_INFO should give "请输入姓名", and a one-character name should give "姓名需为2-20个字符". Tests should also cover that a loaded resume and an upload both put a circle-cropped image into `ivInfoAvatar`, and that picking an album photo without permission still goes through the explain-then-request flow before `selectAlbumPicture` runs.